On the "my fans" screen, pulling to refresh when the user now has no fans leaves the old list on screen and never shows the empty view. When a request fails, the empty view replaces a list that was already loaded, and the pull-to-refresh spinner keeps spinning. A refresh should reflect the real state. The empty view should appear only when there is truly nothing to show, and the spinner should always stop.

Right now the success handler in MineFansActivity only acts when netListData is non-empty. It replaces listData on page 1 and appends on later pages. An empty first page falls through silently, so stale fans stay visible and showNodata is never called. The comment says outright that an empty result leaves the list as it is. The error callback hides rlProgress, then calls showNodata unconditionally, which covers a list that is already loaded. It never calls lvPulltorefresh.onRefreshComplete, so the refresh header stays stuck after a failure.

I'll add a branch for an empty result when page == 1. It clears listData if it exists, notifies mineFansListAdapter if that isn't null, then shows the empty view. I'll keep the existing behaviour for an empty later page, which leaves the list alone, and update the comment to match. In the error path, showNodata should run only when listData is null or empty, and onRefreshComplete should be called there too. A test should pin down that an empty page-1 response clears stale items and shows the empty view, that an empty page-2 response keeps the items, and that a failure with data loaded keeps the list and ends the refresh.